The login credentials screen, like the other fragments in the app, is written against single-letter support-library names: it extends a class called `j` and calls `a(...)`, `l()`, `m()` and `n()` instead of the usual Fragment methods. It also refers to a `HttpUtils` package, colour getters and a password-recovery link field that probably no longer match the rest of the project, so it likely does not build. The screen should build against the standard support Fragment API and the project's current config and link names, while keeping its behaviour the same.

Today `CredentialsFragment` extends `j` from `android.support.v4.a`, overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its lifecycle hooks, and uses `l()`, `m()`, `n()`, `j()` and the overloaded `a(...)` for context, activity, resources, arguments, string lookup and starting activities. What each call means is unclear from its name and only shows through how it is used. For example, `a(R.string.x)` returns text and `a(intent)` launches a screen. That makes the code hard to read. It also means it does not line up with the standard `android.support.v4.app.Fragment` the project is moving its other fragments to.

I am switching the base class to `Fragment`. Then I map each call by what it does here. `l()` is used with `getPackageManager`, `getSharedPreferences`, `Toast` and `Intent` constructors, so it becomes `getContext()`. `m()` is the thing we `finish()`, so it becomes `getActivity()`. `n()` is passed where `StorageUtils.loadDrawable` expects resources, so it becomes `getResources()`. `j()` in the create hook returns the arguments bundle, so it becomes `getArguments()`. The string form of `a` becomes `getString`, and the intent form becomes `startActivity`. The two overridden `a` methods become `onCreate` and `onCreateView`, and `onCreate` keeps its `super` call. I could keep thin local aliases so the rest of the body stays untouched, but that hides the same confusion behind new names. Renaming to the framework methods directly is clearer and matches the other fragments.

Several references in this file point at names that probably changed elsewhere in the project. `HttpUtils` is imported from `com.common.network`, but it now lives in `com.common.net`. `NetworkUtils` stays under `com.common.network`. The server config getters for the login button and checkbox colours are `getTextColor` and `getBackgroundColor`, and they need to become `getColorTexto` and `getColorBarra`. The recovery link reads `AppState.links.recoverPasswordUrl`, which becomes `AppState.accountUrls.remindPasswordUrl`. I still need to check the config and state classes to confirm these names exist, and that the colour values are still the same ones.

The inner `LoginTask` calls `getContext()` from its constructor and `onPostExecute`, `getString` from `doInBackground`, and `getActivity()` from `onPostExecute`. It is a non-static inner class, so it reaches the enclosing fragment's methods just as it reached the old ones. The lifecycle behaviour stays the same as before, with only the names changing. In `showAppInfoDialog` the version string is still read from `pInfo` after the try/catch, and I am keeping that flow as it is in this rename.

The same rename runs through the other fragments: the download, code entry and fingerprint fragments, plus whatever else still extends `j`. Each one needs its own mapping checked. In those files `m()` sometimes feeds `getSystemService` or `findViewById`, which still fits `getActivity()`. There are also other renamed fields, such as `UnificadaActivity.autoLogin` and `getIdCadena`. Any fragment or activity that still calls these methods by their old names must be updated too, or the build stays broken.

A test should cover the following. The fragment reads `user` and `password` from its arguments in `onCreate`. `onCreateView` inflates the credentials layout and applies the text and bar colours from the server config. An empty email or password sets the required-field error on the right input. The recovery link finishes the host activity, then opens `WebViewActivity` with `tipoRedireccion` 2 and the remind-password URL. A successful login starts `MenuCenterActivity` with the new-task and clear-task flags. Above all, the module has to compile.